The social tests reach the call and message screens through shortcuts: they start SmsSendActivity directly and fire MainActivity's contact-screen broadcast themselves. Nothing checks the path a user actually takes. On the contact tab, tapping a friend's icon opens a popup, and choosing call or message and then a number should open the matching screen. The tests should follow that real path so a break in it gets caught.

Today the shared base class SocialTest offers startMain(). Tests that need the SMS screen call SmsSendActivity.start on a bare Activity, so the contact list, the row icon and its popup are never touched. The group-call test sends CONTACT_SCREEN by hand. The dial tab now has a group-call button that sends that broadcast with a groupCall extra, and the test should press the button instead.

I want one helper, rowPopup(row, button), that the call test and the message test can both use. It starts MainActivity, switches to tab 1, and confirms the alert that appears there with the positive button. It waits until the contact ListView has more than `row` children, then clicks that row's contact_item_img. Robolectric's latest PopupWindow gives me the popup content, where I click the given button id. Last, it picks item 0 in the number-choice alert dialog.

Rows fill in asynchronously, so I wait on the child count rather than assuming the list is ready. Tests using the helper probably need the friend registered on the fake server so the popup offers choices; I'll add addAccount in those tests. The call test should check that SipCallScreenActivity receives the friend's number as CALLEDNUMBER. The message test should check that SmsSendActivity opens.